The current-address screen shows saved addresses through a generically named adapter that doesn't show whether an address is work, home or another label. Each row should show the right tag, or none, so users can quickly recognise which saved address to pick.

CurrAddressActivity builds its list adapter lazily from AddressListViewModel.instance.allAddresses.value!!, the activity itself and R.layout.item_address_location. It uses AddressAdapter2, a name that says nothing about the screen. I'm giving this screen its own CurrAddressAdapter, extending BaseListAdapter, that owns the row binding. It casts the binding to ItemAddressLocationBinding, which only works with that layout. It maps tag_id "1", "2" and "3" to the work, home and third label strings and backgrounds, and hides the tag for any other value. Keeping this mapping in the adapter is cleaner than patching it in the activity. In the activity I only switch the import and the type and constructor of addressAdapter. The arguments stay as they are.

Recycling is the edge case. Visibility has to be reset to VISIBLE on every bind, or a row hidden earlier would stay hidden. Whether AddressAdapter2 is still used anywhere else still needs a look. A test should bind rows with each tag_id plus an unknown one, then rebind a recycled holder, and check that the text, background and visibility are right each time.